When the GDDS telemetry export copies the temporary packet file into the final output file, the file handles are not reliably released, especially if reading or writing fails partway. Both files should always be closed afterwards, so they do not stay locked or leak.

Right now saveToFile in SaveAs_GDDS opens the FileOutputStream inline inside a BufferedOutputStream and keeps fis as a nullable local assigned inside the try. That means only fis can be reached for cleanup. If anything throws before the writer is closed in the body, the output stream's descriptor is never closed. I'll open both the FileOutputStream and the FileInputStream as try-with-resources, and wrap fos in the BufferedOutputStream inside the body. This is the same shape I'm applying to the other SaveAs_* classes except SaveAs_PROTO, so they stay consistent.

Because writer itself is not a managed resource, the body still has to flush or close it before the try ends. Otherwise buffered bytes are lost when fos closes underneath it. The null-initialised fis and any manual close of it in a finally probably become redundant and should go. The constructors now throw inside the try's resource clause, so I need to check that the existing catch still covers their FileNotFoundException.

A test should save savedRecs packets and check that the output holds all of them. It should also check that both files are released afterwards, including when the temp file is truncated partway.